The message endpoints in the URL constants (my messages, system messages, operate, mark as read, delete) are built on the general API host, but MiaoApi's getMyMsg, getSystemMsg, operateMessage, readMessage and deleteMessage call the same paths on the service set by MIAO_URL in servers.properties. Both should point at that configured message service, so the two sets of calls don't diverge and switching servers through configuration works.

Right now MESSAGE_LIST_MY, MESSAGE_LIST_SYSTEM, MESSAGE_OPERATE, MESSAGE_SING and MESSAGE_DELETE prefix their "v1/message/..." paths with getURL_API_HOST(). The comment already says they share addresses with MiaoApi's message methods. Those methods probably resolve against the MIAO_URL setting from servers.properties, so whenever the two hosts differ, anything going through these constants hits a host that may not serve the message API. I want the prefix to come from the same source MiaoApi uses, Constant.getinstance().getMIAO_URL(). I'll keep the path suffixes as they are and extend the comment to name the configured service. I'll also keep the getURL_API_HOST-based constants for other features unchanged.

There are edge cases. These are static final fields, so the value is fixed when the class loads. Constant has to have read servers.properties by then, or the URLs will start with an empty or null prefix. I still need to check when Constant loads its settings. I also need to check whether getMIAO_URL() ends with a slash, because the paths start directly with "v1/". A test should check that each message constant equals the configured MIAO_URL plus its path, and that it matches what MiaoApi requests.